A 论盘 topic released without choosing a theme currently shows up inside theme "1"'s topic list as well. That is wrong: a theme's list should contain only its own topics, and its topic count should match them. A topic released with no theme belongs only in the general list under the 论盘 tab of the main screen. Theme pages should stop absorbing unthemed posts, and the topic count should stay accurate.

Right now the release test checks that a newly released topic, "身弱财旺怎么看", appears when I open LunPanListActivity with themeId "1". So the fake backend or the list code probably treats an unthemed post as belonging to that theme, maybe by falling back to a default theme id when none is given. The post was released without a theme, so that expectation is itself the bug. I need to find where the release path or the list query assigns a theme, and make an unthemed topic carry no theme. The theme list and its count should then come only from topics that really have that theme id.

The test has to pin down both sides. For the positive side, I build MainActivity, click clDiscussNatal to reach the 论盘 tab, and check that the title shows there. For the negative side, theme 1 should still show its seeded topic "火旺水弱的男命", tvTopicNum should read "话题 1", and Screens.find on the decor view should return null for the new title. The count check matters because a theme that counted unthemed posts would show a larger number even if the row were hidden. MainActivity and assertNull need imports. The other files that change are probably the fake data source or the list filtering. I still need to check that nothing else relies on unthemed posts showing up under theme 1.